Several popups and dialogs in the auction app, such as the red packet date picker, can end up with text that is hard to read because their background is not reliably white. The tests do not catch this. The tests should fail whenever these surfaces stop being rendered on white, so that regressions in how readable they are get caught early.

Right now the red packet ranking test opens the date popup with the second action bar button and fetches `rv_red_packet_date` from the latest `PopupWindow`. It then checks only the adapter's item count and the bound day view. Nothing checks the background the list sits on, so a popup that loses its white backing, or is drawn over a dark or transparent window, still passes. Related tests for the bid confirmation dialog, the photo picker popup and the hall condition filter have the same gap. I want one shared check, `ScreenViews.assertOnWhite`, called on the relevant view in each of these tests. That seems better than inspecting each layout's background attribute by hand.

In this test I call it on the `RecyclerView` itself, right after looking it up and before touching the adapter. A background failure then shows up first and is not hidden by a later assertion. That means adding the `ScreenViews` import here. The helper probably needs to walk up the view's ancestors to find the background that is actually painted, because the list itself may be transparent. It is worth confirming that it handles that case.